Several names in the content card view holders say something other than what the code does, and that makes the colour and overlay code hard to follow. The protected colour that fills an unfocused card, and that buttons and text animate toward, is called `textColor2`. The hook that loads every drawable a holder needs is called `loadRatingDrawable`. In the tile holders, the video preview field, the app-logo setter and the duration hider are misnamed as well. Rename them so that each name states its role. Colours, drawables and animations must behave exactly as they do now.

In the ad item holder, `loadRatingDrawable` overrides the base hook. It calls super and then loads the review icon, the action button background and the other drawables. The name describes only the base class's rating star, yet every subclass uses the hook to load all of its drawables. `textColor2` is worse. The base holder uses it as the unfocused card background in `setBackgroundColorSafe(cardView, ...)` and fills it from the colour scheme's normal colour. In this file, `hideOverlay` and `showOverlay` tint the action button between `buttonColor` and `textColor2`, and the price and review text between `textColor` and `textColor2`. The action text is also set to `textColor2`. Reading "textColor2" as the target for the text makes the swap hard to see: on focus the button and the price and review text take the old card background and the action text takes `buttonColor`.

I am renaming instead of adding a parallel field, because two fields that hold the same value would drift apart. `textColor2` becomes `backgroundColor` and the hook becomes `loadDrawables`. These are protected members of the shared base class, so the base holder, the tile holder and the mobile tile holder all change with them. The private `applyColorPair` in the base becomes `applyBackgroundColorScheme`. The tile holder's `focusAnimator` becomes `videoPreview`, `createGenreView` becomes `setAppLogo`, and `hideRating` becomes `hideDuration`. In the mobile holder, the private `hideViews` becomes `pulsePlayButton`. Its own comment says it is not meant to override the tile holder's `hideViews`, and the new name stops the two from looking alike. The rename must reach every call site. Other holders and callers outside the files I am editing, such as callers of `createGenreView` or `hideRating`, still need a search.

In this file the hook is declared `public`, while the tile holders declare it `protected`. I am keeping each declaration's visibility as it is, so the change stays purely behaviour-neutral. The loading order matters. The base constructor calls the hook before subclass fields are assigned, which the override's comment already notes, and renaming leaves that order unchanged. The paired animations in `hideOverlay` and `showOverlay` must stay exact reverses of each other. Each from/to pair needs care so that the two colours do not flip direction while I replace the name. The null check on `actionIconDrawable` stays as it is.

A test should bind an ad whose colour scheme sets both a selected and a normal colour. It should then check that the card background and the action text use the normal colour. It should check that after `hideOverlay` the action button is tinted to the normal colour and the price and review text go to it. After `showOverlay`, they should go back to `buttonColor` and `textColor`. A second case should use a null scheme and check that the white default still applies.